The presenters still depend on the generic `ApiService` interface from `org.app.mydukan.api`, while the API service type is now `MydukanApiService`. Every presenter, starting with `PostFeedsLikesPresenter`, should take and hold the Mydukan-specific service type so that the code builds and the naming stays consistent across the app.

Right now `PostFeedsLikesPresenter` imports `org.app.mydukan.api.ApiService`, keeps it in a private `api` field, and takes it as the fourth constructor argument after context, lifecycle and view. The service type is being renamed, so every presenter that refers to `ApiService` has to follow. `ProfilePresenter`, `MySalesPresenter`, `StaffPresenter`, `MyStocksPresenter`, `PostalCodePresenter`, `StocksReportPresenter`, `OrderFormPresenter`, `HashTagDetailsPresenter` and `PostFeedsPresenter` all get the same treatment.

I'm doing a straight rename: the import, the field type and the constructor parameter type. I'm not adding a wrapper or an alias, since the rest of the code would then carry two names for one service. Field names, constructor argument order and the presenter logic all stay as they are. Whatever builds these presenters, probably activities or fragments that pass in a service instance, still needs a check to make sure it supplies the new type. The right test is simply that the project compiles and that the presenters still make their calls through the same service.